When the timetable programs request fails with a non-success HTTP status, the cache manager treats it as a normal reply. It takes the Last-Modified header and a null or unusable body as the new program list. A failed download should be reported as an error so the cached programs stay intact. The guest-based program lookup also needs a look, because it skips programs that have no guests.

There are two fetch paths. The unconditional one maps every Response from getTimetableProgramsResponse straight into a Pair of the Last-Modified header and response.body(). The conditional one only special-cases 304, returning an empty Pair so the cache is kept, and treats every other code the same way. A 4xx or 5xx therefore flows downstream as if it were fresh data, probably with a null body and a stale or missing header. I'll throw a RuntimeException carrying the status code whenever isSuccessful() is false. Inside the RxJava map, that turns into onError for subscribers, which fits better than returning a sentinel Pair that callers would have to tell apart from the 304 case. In the conditional path the 304 check must stay ahead of the new check, since 304 is not in the successful range. A test should cover 200 (data stored), 304 (cache kept) and something like 500 (error emitted, cache untouched).

In the guest filter loop, programs with null guests hit a continue. That skips whatever comes after the guest check in the loop body, which probably matters for those programs. I'll put the guest scan inside a non-null check instead, so the rest of the body runs for every program.